After a gashapon draw, the result popup opens but does not show its content properly. Once it has played in, it should name the prize won and its count, and both the prize text and the confirm button should be laid out at a visible size, so the user can see what they won and close the popup.

The gashapon test already checks the whole draw. It confirms the getGashaponResult request goes out with amount=1, that the progress text reads 2 of 10, and that the latest popup window is a GashaponResultPopup. It stops there, so a popup that opens with an empty prize text, or with its name text and confirm button collapsed to zero height, still passes. The fix probably belongs in GashaponResultPopup's layout or in how it is filled after the intro plays. I should check that code instead of assuming which is at fault.

In the test I keep a reference to the popup and advance the main looper by three seconds so any entry animation can finish. Then I assert that gift_name_text ends with "Cap 1", meaning the prize name followed by its count, and that both gift_name_text and confirm_btn have a height greater than zero. Checking height catches layout sizing problems that a visibility check alone would miss.